The product bundle sheet's screen no longer fits the parts it is built from. The bundle list now takes products and quantity callbacks keyed by product id, with new parameter names. The navigation and notification effects need the view model to act on. The error view and the screen-container modifier now come from other places. Today the screen passes old names and leaves the effects unconnected. The screen should build again, with taps, plus, minus, impressions, add, retry and close reaching the view model.

Right now the screen calls ProductBundleList with listItems, productCount, onItemClicked, onPlusAction, onMinusAction and onItemShown. The list now takes products, selectedProductCount, onProductClick, onPlusClick, onMinusClick and onProductImpression, and its callbacks take a Long productId instead of a Product2. The view model's onPlusClicked and onMinusClicked take a productId and call updateQuantity, which now matches on the product's webshopId. Passing the view model's methods by reference under the new names lines the types up. The two effects are called with only onDismiss or with nothing at all. They probably collect the view model's navigation and events flows, so I pass viewModel to both.

For the error branch, the screen uses ErrorView from a bare components package with errorViewData and retryListener. I would rather not keep a dependency on that package. ProgressIndicator is already imported here. I'll give it the error state and onRetryClicked wired to viewModel::onRetryClicked, but I still need to check that ProgressIndicator really accepts those parameters and draws a retry for an error. screenContainer moves from the modifiers package to app.design.utils, so only its import changes and Modifier.screenContainer() on the Column stays the same. The cast of state.products to ArrayList stays, since the list still takes an ArrayList. It only holds if the mapper builds one, so that deserves a look.

A view model test should check that the bundle ids load in the order given. It should also check that plus on one product id raises only that line's quantity and that add puts the chosen amounts on the list. For the screen, retry should trigger loadProducts and close should post ProductDetailAction.Close.